The click listener and the drag listener spell the floating logo's SharedPreferences keys ("redFlag", "logohandler", "logoleftregion") as their own string literals. The logo class already declares these keys. If one side changes, the listeners quietly read and write a different entry. Each key should be defined in one place and shared.

Right now LogoClickListener calls isFlagUnread and clearFlag on logo.prefs with the bare strings "redFlag" and "logohandler". DragTouchListener saves isLeftSide under a literal "logoleftregion" in two places, after savePosition. SuspensionLogo already declares redFlagKey, handlerKey and leftRegionKey with those same values, but they are private, so the listeners copied the text instead. Today the values match. Nothing would flag a rename, though, and a mismatch would make a cleared red dot come back, or lose the stored side.

I'll make those three fields package-private and have both listeners read them through the logo reference they already hold. The alternative is a shared constants holder. That adds a new place to keep in sync, while the fields already belong to the logo. firstShowKey stays private because the listeners don't use it. The stored values don't change, so existing preferences still resolve. A test should check that clicking clears the entries that SuspensionLogo itself checks, and that the drag-end value is read back under leftRegionKey.